The camera screen's permission check loads its burst, jigsaw and grid icons from hardcoded numeric resource IDs such as 2131558438 and 2131558447, and ContinuousModeStarter does the same. These numbers are unreadable. They also break silently whenever the resource table is regenerated, which can leave the wrong icon on screen or cause a crash. Each of these icons should be looked up by its named mipmap resource so it stays correct across builds.

Right now CameraPermissionCheck calls getDrawable with raw integers in several places: one in the single-shot setup, one in the bound-rotation branch, and 2131558447 in both the bound and the unbound branch. The code next to these calls already uses named references like R.id.home_camera_image_continuous, so the literals are the odd ones out. Their values are tied to one particular resource build and will drift as soon as anything is added to the mipmap set. I can map each literal to its name: 2131558438 is camera_burst_one, 2131558441 is camera_jigsaw_on, and 2131558447 is camera_grid. ContinuousModeStarter uses the same kind of literals, which map to camera_burst_one, camera_burst_five and camera_burst_ten.

I replace only the IDs. The setBounds calls, the captureMode values and the setPendingRotation calls stay exactly as they are, so behaviour doesn't change as long as my mapping is right. I also need to confirm that these mipmaps actually exist under those names and that the R import resolves. I'll search the rest of the project for other 21315… literals. A useful check is a quick instrumented test that toggles the modes and asserts the expected drawable is shown, which catches a wrong mapping.